Several screens give local variables and callback parameters meaningless names such as lp1, res1, layout, arg0 and j. Readers have to trace each use to learn what it holds. These should get descriptive names that state their role, with no change in behaviour. In MenuPage that means the action bar's layout params.

In MenuPage's action bar setup, the ActionBar.LayoutParams built with FILL_PARENT in both dimensions is stored in a local called lp1 and passed straight to setCustomView along with the inflated custom_action_bar view. The name says nothing, and CompanyContactsUs and CompanyAboutUs do the same thing under the name layout. I'm renaming it to layoutParams in all three so identical setup code reads identically. This is a pure rename. I'm keeping FILL_PARENT rather than switching to MATCH_PARENT as the sibling classes use, because that is a separate cleanup and I want this one to carry no behaviour change.

The variable is used only in the setCustomView call two statements later, so nothing else in the file needs updating. Other files get the same treatment: arg0 becomes position in the page listener, res1 becomes macText, and the redundant copies in onPostExecute go away. There's no new logic to test, so a clean compile and the custom title still appearing with R.string.price_list is enough.